In OrchestratorActivity, after a screen returns a successful result, the activity asks for fresh user information and waits for the database-updated broadcast before moving on to the next step. If the user sends the app to the background during that wait, or the activity is recreated, the flow stalls and nothing launches. The broadcast is missed while paused. On recreation the start-up routing also runs again. The flow should pick up and finish reliably once the user returns.

At present, onActivityResult stores intentReceived, registers the user DB update receiver, and calls viewModel.refreshUserInformation(). onPause unregisters that receiver unconditionally. If the broadcast fires while the activity is paused, nobody hears it. When the user comes back, the receiver is never registered again, so the activity sits on an empty screen. Separately, onCreate always runs the extras-based `when` routing. After a configuration change or process recreation that routing launches the initial step again, on top of whatever was already in progress.

I'll track two things. The first is whether a refresh is outstanding: it is set just before registering in onActivityResult and cleared in the receiver callback once it unregisters. The second is whether a pause interrupted that outstanding refresh; onPause captures it. onResume then re-registers and calls refresh again. I repeat the refresh rather than only re-registering because the broadcast may already have gone out while paused, and re-registering alone would wait forever. I keep unregistering in onPause rather than moving the receiver to onStart/onStop, so the existing lifecycle pairing stays as it is. In onCreate I return early when savedInstanceState is non-null, after the feature setup but before the routing, so a recreated activity doesn't restart the flow.

The flags are not saved across process death, so a pending wait is not resumed after recreation. That probably needs a follow-up. Tests should check two cases: pausing between result and broadcast, then resuming, leads to exactly one launch; and recreation does not re-run the routing.